The ad-attribution plugin wrappers have misleading parameter names. GdtPlugin's initApplication takes "gameName" and "channel", but the GDT SDK actually expects a user action set id and an app secret key. Its onPurchase parameter is called an order id, but it carries the purchase amount. Callers reading these signatures will pass the wrong values. The names and doc comments should say what the SDK really expects.

Right now GdtPlugin.initApplication(Context, String gameName, String channel) forwards its two strings by reflection to com.wx.gdt.WXGdtSdk.initApplication. It sets initialized only if that call does not throw. onPurchase(String orderId) forwards its string to the SDK's onPurchase. Neither method does anything with the strings except pass them along, so behaviour is tied only to position. The problem is that the names describe a different contract. The first initApplication argument is the user action set id and the second is the app secret key, and the purchase value is an amount. Someone wiring this up from the signature alone would probably pass a game name, a channel or an order id and get wrong attribution with no error.

I'm renaming the parameters to userActionSetId, appSecretKey and amount, and updating the javadoc on onPurchase to say the amount is passed as-is, null included. The reflective types, the argument order and the initialized handling all stay the same, so runtime behaviour does not change. I'm leaving the types as String rather than making amount numeric, because the reflective signature uses String.class and changing it would break the SDK lookup. The sibling plugins (TouTiao, KuaiShou, Share, Push, Baidu) get the same treatment. Their call sites still need a look to confirm they pass the right values. A test should check that the arguments reach the SDK in order and that a null amount is forwarded unchanged.